The fragment and the screens around it pull logging, density and preference helpers from several overlapping utility packages. Some use `com.base.android.util`, some `com.base.utils`, some `lib.util`, and each has its own method names. I want every screen on one logger, one density helper and one preference store, so the old copies can be dropped. Behaviour must not change: stored flags such as the mantra guide tip, the export tip and VIP status must read back exactly as before. Existing users must not see a tip again or lose a setting.

Right now this fragment imports `DensityUtils` and `Logger` from `com.base.android.util`. It logs through `Logger.debug` and `Logger.info` and reads its flags with `StorageUtils.getValue`, casting the result `as Boolean`. There are two flags: "sp_show_mantra_guide" decides whether `iconOne` is visible, and "sp_show_tips_export" decides whether the export tip is shown through `CreationActivity.setTipVisible`. Other screens do the same work through different copies. `PaintEditActivity` uses `com.base.utils`, calls `Logger.log` and `StorageUtils.getBoolean`, and uses `DensityUtils.dpToPx` with dimension resources. `MantraGeneratorActivity` goes through `lib.util`. The browser view already logs with `app.log.Logger` and `Logger.d`.

The problem is not a single bug. It is drift: three packages expose nearly the same helpers under different names. Any one caller can't be cleaned up while the others still need the old packages. So I'm moving everything onto one set. `app.log.Logger` with `d` and `i` handles logging, since part of the app already uses it. `lib.common.base.util.DensityUtils` handles density. `SharedPrefs` handles preferences, with a `getValue`/`putValue` pair that has the same shape as the `StorageUtils` calls most sites already make.

I considered keeping a typed `getBoolean` on the new store, because `PaintEditActivity` already uses one. But most call sites use the generic `getValue(key, default) as Boolean` form. Folding that one site into the same form keeps a single entry point and makes the migration a rename almost everywhere. For density, the `PaintEditActivity` callers pass dimension resource ids, so `getDimensionPixelSize` describes what they actually do better than `dpToPx` did. I still need to check whether this fragment calls any `DensityUtils` method whose name differs in the new class. The import alone compiles, but a call further down the file may not.

The main edge case is persisted data. The keys and defaults have to stay byte-for-byte the same, and `SharedPrefs` has to read the same underlying preferences file as `StorageUtils`. Otherwise every existing user sees the guide and export tip again, and VIP status reads as false. I still need to confirm the storage backing in `SharedPrefs` itself, which I'm only inferring here. The `as Boolean` casts keep their current risk: if a key ever held a non-Boolean, the screen would throw. `AboutUsActivity` already notes this. Log tags and messages stay as they are, so only the level method names change. `Logger.debug` maps to `d`, `info` maps to `i`, and `PaintEditActivity`'s `Logger.log` becomes `d`.

Beyond this fragment, every other file importing the old packages has to move together, or the build breaks once the old packages are gone. That includes the ones not listed here. That means a project-wide search for `StorageUtils`, `com.base.android.util`, `com.base.utils` and `lib.util.Logger`/`DensityUtils`. The timestamp key in `MantraGeneratorActivity` stores a `Long`, so `putValue` and `getValue` need to handle that type as well as `Boolean`.

For tests, I want these pinned down:
- A value written under the old store is read back through the new one, for both a `Boolean` key such as "sp_show_tips_export" and the `Long` "sp_key_mantra_json_time".
- The defaults of `true` and `false` come back when a key is absent.
- The fragment still hides the group and shows the export tip when the flag is true.
- The dimension lookups in `PaintEditActivity` return the same pixel offsets as before, including the negative one.